In the download prompt dialog, the click handler that starts an update download holds the presenter's version info in a local variable named `updateInfo2`. The trailing digit means nothing, and the name does not follow the type-based naming used elsewhere. Several other files have the same problem, with names like `translateCallback6` and `historyDetailFragment2`. The local should have a clear, descriptive name that matches the convention, so the download and fallback logic reads more easily. Behaviour must not change at all.

The handler reads `presenter.helper` and `presenter.info` into locals. It checks whether the download manager provider is disabled and then takes one of two paths. If the provider is available, it builds an `UpdateApkDownloadTask` from the info's download URL and the app name. If not, it opens that URL with an ACTION_VIEW intent, and a force flag of 1 ends the activity, either straight away or through a delayed `ModelReadyTask` on API 35 and up. The info local is called `updateInfo2`. The suffix carries no meaning and makes the reader wonder whether some other `updateInfo` exists nearby.

I'll rename it to `versionUpdateInfo`, the lower-camel form of its type `VersionUpdateInfo`. That is the scheme the sibling renames use, such as `translateEngineCallback` for `TranslateEngineCallback` and `conversationHistoryDetailFragment` for its fragment type. Dropping the digit to leave `updateInfo` would also work, but matching the type name keeps every file under one rule. The rename is purely local. It covers the declaration plus the three uses: the `getDownloadUrl()` call for the task, the `getDownloadUrl()` call for the intent data, and the `getForceFlag()` check. No field or signature changes, so no callers are affected. I still need to confirm that no other local in the handler already uses the name `versionUpdateInfo`.

No new test is needed, since the logic is identical. It is enough that the class compiles and that any existing tests of the download and fallback paths still pass unchanged.